Clicking the download action on an interstitial ad can fail or crash. The app-info lookup runs on a background thread, and the click handling that opens the download dialog then runs on that same thread. The download click and its dialog need to run on the main thread so the flow works reliably.

Inside the try block, the code reads `appDownLoadExtra`, takes its "url", and calls `handleDownloadClick` directly with the app name, version, developer, privacy policy, icon and permissions link whenever `AdUtil2.isNotBlank(actionUrl)` passes. The comment I'm adding says this lookup runs in the background, so `handleDownloadClick` runs off the UI thread as well. Anything it does with views, such as showing its dialog, is then illegal on Android and probably throws or fails without a message.

I'll keep the lookup in the background and post only the `handleDownloadClick` call to the main thread with `ThreadUtil.runOnUiThread`. Moving all of the work onto the main thread would block it. The captured values must be final or effectively final for the anonymous Runnable, so I need to check how they are declared. Once the call is posted, an exception thrown inside `handleDownloadClick` is no longer caught by the surrounding `catch (Throwable)`. That is worth keeping in mind. A test should check that `handleDownloadClick` runs on the main looper and is skipped when the url is blank.